The Javadoc on the tests in TaskItemListActivityTest opens with labels like "Job 10:" or "Job 10 rule:". These refer to a job numbering that a reader of the test sources cannot look up, so they add noise and will go stale. Related test classes carry the same kind of label. The comments should describe the behaviour under test on their own terms: the main scenario as a plain sentence, the secondary tests as "Rule:" or "Rules:". Test names and assertions stay exactly as they are.

Each test in TaskItemListActivityTest has a one-line Javadoc. The main scenario, productFromCatalogIsAdded, starts with "Job 10:". The other tests start with "Job 10 rule:" or "Job 10 rules:". These are scannedProductIsAdded, scannedItemOnTheListIsIncremented, unknownBarcodeOfflineOpensANewItem, pickerSearchesTheLoadedCatalogOffline and typedItemNeedsAName. The text after the prefix already says what the test checks, such as searchProducts on a scanned barcode or loadProductInfo feeding the picker's offline search. The number is the only part a reader has no way to follow. I'm dropping it rather than explaining it.

The fix touches comments only. The main scenario loses its prefix and starts with a capital letter: "Add a product found in the catalog...". The rule comments keep a short "Rule:" or "Rules:" lead, so the main scenario still stands apart from its constraints. Singular versus plural follows the existing wording; the typed-item test keeps "Rules:" because it states two conditions. I'm not rewording the descriptions themselves, because they already match what the tests assert.

The same clean-up applies to the sibling test classes: signature, equipment, photo preview and batch progress. There, a cross-reference to another job gets turned into plain words. An example is the photo test's "job 8's photo and signature checks", which becomes "the step's photo and signature checks". One equipment comment starts with "Job 19 rule, from the equipment search:", and it becomes "From the equipment search:". Other test files may carry the same prefixes and probably still need a search for "Job " in comments. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and that run is the check.